Tests can no longer find pollen forecast pages once the start screen hosts its pager pages in its own child fragment manager. The test helper that locates a shown fragment by type only looks at the activity's fragments. It needs to find those nested pages so the pager tests keep working.

The helper `fragment(activity, type)` walks `activity.getSupportFragmentManager().getFragments()`. It returns the first fragment that is an instance of `type` and has a non-null view, or null if none matches. `PollenStartFragment` is moving its `StartPagerAdapter` onto `getChildFragmentManager()`, so its page fragments leave together with it. After that move, an `AllergenForecastFragment` page is no longer a direct child of the activity's manager, and the helper would return null for it.

I plan a breadth-first walk. I copy the top-level list into an `ArrayList` and iterate by index. For each fragment that does not match, I append the fragments of its child manager. Iterating by index lets the list grow safely while I read it, and it checks shallow fragments before deep ones. I only descend into fragments that are non-null and `isAdded()`, because reading the child manager of a detached fragment throws. I also guard against a null child list. The test that replaces the start screen checks that the found page is a new instance and that the old one is no longer added.